The back arrow on our menu screens is held in a field called `imagebutton_arrowcircleleftstreamlineou`. That name comes from the icon's file name, not from what the button does. It appears on the item summon pages and on the gamemode, about, XP, plugins and MCA screens. Anyone reading or editing these screens has to work out that it is the "go back" control. The field should have a short name that says its purpose, used the same way on every screen. The behaviour, placement and look of the button must not change.

Right now `Itemsummon4Screen` declares `imagebutton_arrowcircleleftstreamlineou`. It builds an `ImageButton` for it at `f_97735_ + 7`, `f_97736_ + 5`. The button is 24 by 24 and reads a 24 by 48 atlas, with the hover frame 24 pixels lower. Clicking it sends `Itemsummon4ButtonMessage` with index 20 to the server and also calls `handleButtonAction` locally. It is then registered with `m_142416_`. The only problem is the identifier, which mirrors the texture file name. I'm renaming the field to `imagebutton_back`, which says what the button is for. The same rename goes into the sibling screens: `GamemodeModMenuScreen`, `AboutQualosModMenuScreen`, `XPmenuScreen`, `ItemssummonScreen`, `PluginsSummonMenuScreen`, `MCAsummonMenuScreen` and the rest. That way the back control has one name everywhere.

I'm deliberately leaving the `ResourceLocation` path `textures/screens/atlas/imagebutton_arrowcircleleftstreamlineou.png` alone. Renaming the asset would mean moving the PNG too, and the aim here is readability, not changing resources. The coordinates, sizes, the message ids (20 here, and 4, 1, 7, 39, 2 and 3 elsewhere) and the comments all stay the same. The field is private, so outside references are unlikely. I'll still search the project for any remaining use of the old name, for example in render or tooltip code, so the build doesn't break. There is nothing new to test: a compile plus a quick look that each back button still draws, shows its hover frame and sends the same id is enough.